When two screens show live 24 h tickers for overlapping markets, one screen can unsubscribe a shared ticker channel on the market socket. The other screen then stops getting updates. A channel should stay subscribed as long as any screen still showing it is registered.

Right now `subscribe` adds the callback as a listener on the shared `ChannelManager` and sends each row's ticker subscription, built by `CoinConfigHelper.tickerFor24HLink(symbol)`. Nothing records which screen wants which channel. When one screen leaves and its unsub messages go through `sendMessage`, the socket drops the channel for everyone, even though another listener still needs it.

I'll have `subscribe` register the rows' channel names against the callback through `ChannelManager.hold`, using the `isChannel = true` form of `tickerFor24HLink` so the names match the `params.channel` that `sendMessage` checks. Whoever sends an unsub then needs no extra logic. A null list holds an empty set. `removeListener` drops the hold. The unsub check ignores who is sending, so a leaving screen should probably call `removeListener` before sending its unsubs. Otherwise its own hold blocks them, and those call sites still need a look. A test should subscribe two callbacks with an overlapping symbol, remove one, and confirm that unsub is suppressed only while the other still holds it.